When an existing cheque-paid expense voucher is opened for editing and saved without changes, the cheque date is lost. The edit screen's button also reads "Submit" instead of "Update". Editing should leave untouched fields as they are. Saving an unchanged cheque voucher must keep its cheque number and cheque date, and the edit screen should clearly offer "Update". Without this, stored payment records are quietly corrupted just by opening and saving them.

In edit mode, AddExpenseVoucherActivity fills edtChequeDate and edtChequeNum from the intent extras. It never sets selectedChequeDate, though, so the value sent on save is probably empty or stale, and the stored cheque_date gets overwritten. I'll set selectedChequeDate from the field right after filling it. That is simpler than changing the submit path to read the text field, because other code likely relies on selectedChequeDate. The button label is a separate problem. The edit block sets it to Update, but a later if/else falls into its else branch in edit mode and resets it to Submit. Changing that else to "else if (!isEditScreenOpened)" keeps the Update label.

Two nearby issues affect what an unchanged edit saves. When categories load, the matching category's subcategories are appended to arrayCompanySubCategory without clearing it, so old entries can pile up. I'll clear the list first. In the preselection branch, an empty subcategory list leaves selectedSubCategoryId at whatever it held before. Setting it to "0" avoids sending a subcategory from another category. The test seeds a voucher with payment_mode 1 and a cheque, opens it from the list via Edit, and taps "Update". That checks the label. It then checks that the stored cheque_date and cheque_no match the seeded values.